LogForwarder can only pass messages to a project-specific JulLogger, and it has no way to forward warnings. The shared logger should write to SVNKit's standard debug log, and it needs warning-level messages, with or without a cause, alongside info and error.

Today LogForwarder wraps an SvnLogger delegate and mirrors each message to a JulLogger field through log(SVNLogType.DEFAULT, text, Level). The SvnLogger interface now declares warn(String) and warn(String, Throwable), so LogForwarder must implement both or it will not compile. I want the mirror target to be SVNKit's ISVNDebugLog and not our own JulLogger wrapper, so that a caller such as Preconditions can pass SVNDebugLog.getDefaultLog() directly. ISVNDebugLog already has log overloads that take an SVNLogType, a message or Throwable, and a Level, so the existing info and error calls keep their shape.

Each warn method first forwards to the delegate and then logs at Level.WARNING. For the variant with a cause, I pass the delegate both text and cause, and I log the text and the Throwable to the debug log as two separate calls. Any remaining constructions of LogForwarder that pass a JulLogger need a look. A test should check that both warn forms reach the delegate and produce WARNING entries in the debug log.